DefaultMessageLayout reads its row height and its icon and text sizes through raw numeric resource IDs. Nobody can tell which dimensions these are. The code breaks without warning whenever the resource table is regenerated and the numbers shift. The lookups should refer to the named dimension resources so they stay readable and keep pointing at the right values.

getHeight in DefaultMessageLayout ignores the message and resolves a dimension through the stored context's resources. getIconSize and getTextSize both resolve the same dimension through the passed context, using IntentUtils.getResources. All three pass bare integer IDs to AppUtils.getDimen. Those literals only mean something against one build of the generated R class, so they are fragile and opaque. The same cleanup is probably happening in neighbouring classes such as the callback dispatcher and the voice-record lock code. I'll map each literal to its symbolic name, the row height to message_row_height and the shared size to message_icon_size, and import the app's R class.

I'm keeping the behaviour exactly as it is. The height still uses the stored context. Icon and text size still read one shared dimension from the passed context, so they stay equal. Splitting them into separate dimensions would change the output, and that isn't the goal here. Before I build, I need to confirm that both names exist in the dimens resources and resolve to the values the old IDs pointed at. A test should check that getHeight returns message_row_height and that getIconSize and getTextSize both return message_icon_size.